The presenters compare the API's statusCode against the bare numbers 200 and 201 in many places, including login, home, favorites and search results. Nothing says which code means a plain success and which means a create success, and a typo in one copy would go unnoticed. Every presenter should check these codes the same named way, and login behaviour should stay exactly as it is now.

In LoginPresenter, the first login path treats only statusCode 200 as success. On success it calls SessionUtils.login and hides the login view if that returns true. The second path logs in on 200 and also on 201, the "created" case. HomePresenter, FavoritePresenter and SearchResultListPresenter repeat the same literals: 200 for list fetches and 201 for adding or removing favorites and reminders. I want one shared definition with two meanings, plain success and create success, in the project's AppConstant utility. I don't want each presenter keeping its own private constants, because that just moves the duplication around.

The values must not change. SUCCESS has to equal 200 and SUCCESS_CREATE has to equal 201, and each comparison must keep its == semantics. Otherwise a 201 from a favorite action would stop matching and the view would take the error branch. The statusCode field's type needs a look so the constants compare without conversion. LoginPresenter needs the AppConstant import, and probably the other presenters do too. A test should check both constant values and confirm that login still accepts 200 on the first path and 201 on the second.